Every caller of `ServiceLocator.get` has to cast the result to the class it just passed in, for example `(BusinessManager) ServiceLocator.get(BusinessManager.class)`. This repeats in dialogs, fragments, settings and transfer code. It makes long call chains hard to read, and it lets a mismatched cast compile without complaint. The lookup should hand back a value already typed as the requested class, so call sites can drop the casts. Runtime behaviour should not change.

Today each lookup wraps `ServiceLocator.get(X.class)` in an explicit cast to `X` before using it. In `AddManualIPDialog` that happens in `handleCheckResult` and `isDeviceAdded` for both `BusinessManager` and `AppPreferences`. `TransferBatchManager`, `DataFragment` and `SettingsPreferences` do the same. The casts exist because the lookup's declared return type is probably `Object` or some other non-generic base, even though the caller always passes the class token it wants back. The class token already carries the type, so the fix belongs in the signature. I want a generic method shaped like `<T> T get(Class<T>)`, so the compiler infers the result type.

I prefer this to a dedicated typed accessor per service. Those accessors would multiply with each service. Leaving the casts alone is also worse, because the noise stays and a wrong cast still compiles. Inside the locator I can use `Class.cast` or an unchecked cast. With `Class.cast`, a mismatched registration fails inside `get` rather than at the call site. Either way, correct registrations behave exactly as before.

Every call site across the project then needs its cast dropped. That includes the long `DataFragment` expression for `shareUrlsItem.setEnabled`, where both halves of the condition lose their casts. While I am in `SettingsPreferences`, I also remove the redundant `(String)` on `getEntries()[index].toString()`. The static fields there still depend on both services being registered first, and I keep the comment saying so. A test should register an instance, fetch it through the typed lookup without a cast, and assert it is the same instance.